The flag that marks a page or dialog as waiting on a network request goes by names that say something else. It is showScrollBar on the page canvas, active on the dialog manager, visible on menus, and setTrackingEnabled in the dispatcher. Readers and tests misread what it controls. I want one name for this in-flight state everywhere, the test harness included, so the code says what it means.

In the test harness, the waits for a page title and for a menu entry both treat a page as settled only once state is 2, currentPage is set, and PageCanvas.showScrollBarOf returns false. That accessor reads a field that is really set while a request runs. The page paints the progress bar when it is set, and RefreshThread uses it to allow only the stop command. The scroll-bar name hides this. The same flag appears on dialogs as active and on menus as visible. I'm renaming the concept to busy: PageCanvas.busyOf, setBusy and enableBusy on the page, busy on the dialog manager and menus, and markBusy in place of menu.show. The name should follow the meaning, not the painting side effect, and one name reads better than three.

The logic stays the same. Only names change, so every caller has to move together: Main, SearchTask, CommandDispatcher, RefreshThread, MenuTest and the harness. Any other caller probably still needs a look. MenuTest should still check that the flag is set while the About request is delayed and cleared after it.